The bind-email screen and its sibling account screens each call differently named validator and dialog-dismiss helpers for the same job. Every screen should go through one shared validation helper and one dialog-dismiss call, so email checks and loading-dialog handling behave the same everywhere and are easier to maintain.

Right now BindEmailActivity checks the email with InputValidator.validateEmail and hides its loading dialog with DialogUtil.dismissLoading. The other account screens do the same jobs through other names: isValidEmail, checkMail, dismissLoadingDialog, dismissProgressDialog and dismissDialog. Keeping these parallel helpers in step is the underlying problem. I am pointing every caller at PublicValidate and at a single DialogUtil.dismiss. For email that means PublicValidate.resetMailValidate, which the bind-email, email-rebinding and resend-mail screens will all use. It should be a drop-in, since it takes the same (email, context) arguments and returns the boolean that the early return depends on.

Before switching, I still need to confirm two things. First, that resetMailValidate shows its own error message for an invalid or empty address, as the old validator probably did, because the caller just returns silently. Second, that dismiss tolerates a null or already-closed dialog. The InputValidator import goes away because nothing here references it any more. A test should check that an invalid email stops AccountBindTask from being created, and that hideLoading is safe to call when no dialog is showing.